Drop chances are overstated whenever a loot function sets the item count to something that can roll 0. A zombie's rotten flesh, with a count of 0 to 2, shows as a guaranteed drop, yet it drops nothing one time in three. The reported chance should count only the rolls that actually yield an item, so it reads 2/3 here. The expected count should stay at 1.

When the analyzer meets a set-count function, it blends the new count into `found.count` using the predicate gate. It passes `found.chance` through untouched. That is fine when the count is always at least one. But a count provider that can produce 0 means the entry yields nothing on those rolls, so the chance has to shrink. Only the mean is looked at today, via `expectedValue`. I can't reuse that for this question: the mean of 0..2 is 1, so rounding it says "always at least one" and hides the zero outcome. I need the probability that the drawn whole count is at least one. For a uniform range I round both bounds and count the integers from max(low, 1) to high out of high − low + 1. If the range collapses to one value, the answer is 1 or 0 depending on whether that value is at least 1. I clamp the result to 0..1 in case the bounds are negative. A binomial misses only when every trial fails, so its chance is 1 − (1 − p)^n. Any other provider falls back to rounding its mean.

The new chance multiplier applies only when the gate passes, so it is gate × that probability + (1 − gate). Add mode keeps the chance as it is, because it adds to an existing count rather than replacing it. The count formula stays exactly as it is. The zombie test should assert a chance of 2/3 and an expected count of 1 for rotten flesh, while iron stays at 0.025/3.